In the mock-environment picker's click handler, the parameters are named paramDialogInterface and paramInt. This makes it hard to see that the int is the index of the chosen mock entry. They should get descriptive names like those used elsewhere in the codebase, with no change in behaviour.

Inside StfMockActivity, the OnClickListener passed to dialog.setItems uses the int parameter to index LogInMock twice. The first time stores the chosen entry under "loginMock" in DPActivity.preferences(). The second time builds the success toast text. Nothing in the name paramInt says it is the selected item index. This is part of a wider cleanup that replaces generic param/local names, as in ThreeTabTitleBar, DigitalPadLinearLayout, JlaPermissionHelper and UserMainFragment. I will rename the parameters to dialogInterface and which, with which matching Android's own naming for this callback.

This is a pure rename. I have to update both uses of the index, the preference write and the toast concatenation, or the method will not compile. The rest of the handler stays as it is: the MerMApiDebug domain setup, Statistics.setMockUri, the "environment" preference and finish(). No test needs to change. A quick manual check is enough: pick an entry and confirm that the stored "loginMock" value and the toast both still name that entry.